In the avatar-loading code of ApGameScreen, and in UserImageManager, the locals and fields that hold the rounded-corner radius and stroke width have names that do not match what they hold. This makes the code easy to misread. Rename them so each name reflects its actual value, without changing behaviour.

In ApGameScreen, when avatarHeight is non-zero, the code reads R.integer.ap_stroke_width into a local named scaleLimit and R.integer.ap_round_rect_radius into scaleBase. It then passes scaleBase and scaleLimit as the last two arguments of UserImageManager.loadLocalPhotoScaled. UserImageManager has a similar problem. It stores round_rect_radius in photoWidth and stroke_width in photoHeight, and feeds them to BitmapUtils.roundCorners and loadLocalPhotoScaled. Neither set of names says radius or stroke, so a reader could easily assume the values are dimensions, or swap them.

I will rename the locals to roundRectRadius and strokeWidth, and rename the static fields the same way. Argument order must stay exactly as it is: radius first, stroke width second. Every call site in UserImageManager that uses the old fields needs updating. The parameters of loadLocalPhotoScaled are still named paramInt3 and paramInt4, which is unclear, but I will leave the signature alone. No test is needed beyond checking that the avatar still renders with the same corner radius and stroke.